The nearby-aircraft card composables declare their layout policies and alignments with several narrow, project-specific types: separate row, column and box policy types, a box alignment type and a vertical alignment type. The same pattern appears in the saved-flights, flight-row and filter-bar code. These declarations tie each call site to a particular wrapper rather than to the contract that Compose's layout and alignment parameters actually use. That makes the code brittle whenever a policy factory's return type changes. I want every card composable to type these values against Compose's own layout and alignment interfaces, with no change in layout or behaviour.

In the card composables, each layout block follows the same sequence. It asks `RowLayout.policy`, `ColumnLayout.policy` or `BoxLayout.policy` for a policy, hashes the compound key, reads the current locals, materializes the modifier, and emits the node. The policy locals are declared as `RowPolicy`, `ColumnPolicy` or `LayoutPolicy`, and the alignment locals as `BoxAlignment` or `VerticalAlignment`. The custom measure policy for the placement test is remembered in a slot and then cast to `LayoutPolicy`. The only thing that happens to these values is that they are passed along: into the node emission, into another factory, or, for `boxAlignment`, into two `BoxLayout.policy` calls, one for each header box. So nothing in this file relies on a member of the concrete types.

That makes the concrete declarations a liability. If a factory returns the general `MeasurePolicy` instead of a specific subclass, or if those wrapper names go away, every call site breaks. It is just noise, because the consumers probably only need the interface. The same mismatch exists in the saved-flights UI, the flight-row composables and the filter-bar helpers, where `BoxPolicy`, `HorizontalAlignment`, `FillModifier` and the interaction-source cast `InteractionTracker` have the same problem. The work belongs together across those files, not in this one alone.

My plan is to declare every policy local as `androidx.compose.ui.layout.MeasurePolicy`. Box alignments become `androidx.compose.ui.Alignment`, and the row's vertical alignment becomes `Alignment.Vertical`. This file needs imports for both. I will not use `var`, raw `Object`, or some other project wrapper. The interface types say exactly what the downstream calls accept, and they are the types a reader familiar with Compose expects. The card should still type-check against `RowLayout.policy(..., Alignment.Vertical, ...)`. Casting the remembered `Q2` to `MeasurePolicy` is also correct, provided `NearbyAircraftMeasurePolicy` implements that interface. It very probably does, given its name and how it is used, but I still need to check that before relying on the cast.

I need to be careful to change only the declared types. The argument values stay the same: the 2 versus 5 spacing in compact mode, the 0.48 and 0.58 weights, the 3 versus 8 and 5 versus 10 paddings, the detail-row height of 38 or `f5`, the `0x30` and `0x36` flags, and the test tags "portrait-nearby-aircraft-card" and "nearby-aircraft-card". Widening a local's type can change which overload Java picks for a call that already compiled, if a factory is overloaded on both the narrow type and the interface. Still, I want to confirm that `RowLayout.policy`, `ColumnLayout.policy` and `BoxLayout.policy` take `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment` rather than the narrower names.

There is one edge case. `boxAlignment` is reused for both header boxes, so it has to keep its single declaration, now typed as `Alignment`. The `rowCenterAlignment` passed straight into the first row policy has no local, so it needs nothing. Anything else in the file that still names `RowPolicy`, `ColumnPolicy` or `LayoutPolicy` should be found by a search, and the other files not yet covered need the same treatment.

There is no behaviour to assert. The real check is that the module compiles and the existing UI tests still find both card tags and lay out the header split and detail row as before. A small test that both card variants render, matching on each test tag, and that the remembered measure policy is accepted as a `MeasurePolicy` would catch an accidental regression in the cast.